In the living-arrangements DAO, the date-range lookup fails or returns wrong rows when only the upper date bound applies. The else branch writes a "?" placeholder for EFF_BEGIN_DT, but no value appears to be bound to it. That query path needs to filter by the intended date the way the other branch does.

In the branch where both bounds apply, the method builds the WHERE clause by inlining dates through DateFormatter.getDateForWhereClauseAnsi. It inlines temp as the upper limit on EFF_BEGIN_DT and effBeginFromDate against EFF_END_DT. The else branch instead appends "EFF_BEGIN_DT <= ?". The rest of the clause is built as a plain string and then gets ORDER BY INDV_ID, EFF_BEGIN_DT, UPDATE_DT. So the placeholder probably never gets a parameter bound to it when the query runs. I should check how the caller executes clause, but nothing near here sets a parameter.

I'll match the first branch and inline temp with the same ANSI formatter. That keeps both paths in the same style. The other option is to switch everything to bound parameters, but that would mean changing how the whole clause is executed, and the rest of the method clearly uses inlined dates. I still need to see what temp holds in the else case and whether it can be null. A test should run the else path with a known date and confirm that rows with EFF_BEGIN_DT on that date are included, rows after it are excluded, and the query runs without a binding error.